Every network discovery thread (subnet/SNMP, mDNS, UPnP/WSD, BJNP broadcast) repeats the same block of code. Each copy walks the result list, converts items into printers, reports them, logs errors, catches exceptions and signals the end of the search. The copies already differ in small ways, such as null handling, which makes them easy to get out of step. Collapse them so every discovery source behaves the same way and only differs in how it turns a found item into a printer.

Right now DiscoverSubnet.run wraps runDiscovery in a try/catch/finally. It passes SnmpDiscovery a lambda that copies the list into an ArrayList and converts each entry with NetworkPrinters.fromSnmp. When the result is non-null it names the driver against driverCache and reports it. Errors go to MemoryUtils.log, and finished() runs in the finally. The mDNS, UPnP and broadcast threads carry the same structure with the conversion changed. The mDNS copy doesn't even skip null entries. I'll put two helpers on DiscoverThread. The first is a generic reporter that takes a per-item function returning a Printer, skips null items, reports each result and logs the error. The second is discoverAndFinish, which keeps the try/catch/log/finished shape.

The subnet case is the one that doesn't fit cleanly, because it does extra work after converting: nameDriver has to run before the printer is reported. I'll keep that work inside the conversion function, naming the driver there and returning the printer, or null when fromSnmp gives null. That means report can now receive null. It probably already copes with that, but I still need to check its early lines before relying on it. Once this is done, the imports of MemoryUtils, ArrayList and kotlin.Unit are unused here and can go. A test should confirm that a null from fromSnmp reports nothing, that driver naming happens before the report, and that finished() still runs when discovery throws.